The current-time label on the player screen behaves backwards. It flashes on and off while a track is playing, preparing or stopped, and it holds steady when playback is paused. The expected behaviour is the reverse. While playing, preparing or stopped, the elapsed time should stay visible and still. When paused, it should blink, so the user can see at a glance that playback is on hold. This applies to every path that updates the screen. That includes reconnecting to the audio service while it is already paused, not only live state changes.

Right now the playback-state listener calls blinker.start() in the Playing, Stopped and Preparing cases and sets currentTimeText visible, and it calls blinker.stop() in Paused. The service-connection path does the same check: the service is bound or the playlist reloads, isPlayingThisPlaylist() is true, and getState() is Paused. That path also calls blinker.stop(). So a paused session gets a steady label and an active one flickers. That is the inversion users see.

The least risky fix is to swap each start and stop call at these sites and leave the blink Runnable alone. The Runnable toggles currentTimeText between VISIBLE and INVISIBLE and flips blinkVisible while the view exists, and that part is fine. In the Playing, Stopped and Preparing branches I keep the setVisibility(View.VISIBLE) call after stopping the blinker. Without it, a blink stopped during an invisible tick could leave the time hidden while it is playing. The Paused branches need no such call, because blinking is the goal there. I also fix the comment above the Runnable so it says the blinker runs on Paused and stops on the other states.

The same inversion exists in the sibling radio activities. Some use inline calls like this one, and some use startBlinking/stopBlinking or startBlink/stopBlink helpers, so they get the same swap. Those helper names now read backwards, and a rename is probably worth a look later. A test should drive the state listener through Playing, then Paused, then Playing, and check three things: the blinker is running only in Paused, the time view is VISIBLE after each non-paused transition, and binding to a service that is already paused starts the blink. It should also cover the Stopped case, where elapsed text resets to "0:00" and the label should stay steady and visible.